The widget comes out wrong after a partial refresh. Updating only one group of fields, such as power readings, makes other fields vanish or reset to their layout defaults, because the whole widget is replaced by views that hold only those few fields. Partial refreshes should change only their own fields and leave everything else on screen as it was. A full refresh should still redraw everything.

Right now every path funnels into pushUpdate, which calls updateAppWidget on the provider's ComponentName. updateAppWidget swaps in the given RemoteViews as the widget's complete content. The comment on pushUpdate assumes that a fresh RemoteViews holding only its own fields leaves the rest untouched. With updateAppWidget that is not so. Whatever the partial views never set falls back to the layout's defaults. AppWidgetManager has partiallyUpdateAppWidget for exactly this, so pushUpdate should choose between the two calls.

I'm adding a boolean parameter that defaults to partial. That way the existing partial callers need no edits, and pushFullUpdate passes false explicitly so buildViews keeps replacing everything. partiallyUpdateAppWidget takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(thisWidget). When no widgets are placed, the array is empty and the call does nothing. The manager can be null, so its calls stay guarded by the safe call.

One edge case needs checking. If the host has no full views yet, for example right after a restart, a partial update has nothing to merge into. A full push probably needs to happen first, and the callers still need a look to confirm they do this. A test should confirm that a partial push keeps fields it doesn't touch and that a full push still replaces the whole layout.